When the weight-sync dialog is closed or the user picks manual weight entry within about a second of it opening, the app still starts connecting to the scale afterwards. The pending connection should be dropped whenever the user leaves the dialog that way, so no stray Bluetooth session or callbacks follow.

Right now the sync dialog schedules connect() on a fresh anonymous Handler with a one-second delay. Nothing keeps a reference to that Handler, so neither the manual-weight button nor the close icon can cancel it. They call disconnect() and cancel countDownTimer, but if the user taps within that second, connect() still fires after the dialog is gone and opens a scale session nobody is waiting for. The fragment already has errorHandler, which is used for a delayed post with a 45000 ms timeout, so I'll post the delayed connect on that same handler, creating it lazily if it is null. Then both buttons can call removeCallbacksAndMessages(null) before disconnecting.

Clearing all messages also drops the 45-second error callback. That is what I want once the dialog is dismissed, though I should check that nothing else posts to errorHandler expecting to survive. A test should tap close or manual entry before one second passes and check that connect() never runs.